The third-party login supplement screen stores its platform ids under the wrong names: the field called open id holds the uid, the union id field holds the open id, and the uid field holds the union id. The request only comes out right because the call site crosses them back. I want each field, getter and setter to hold the value its name says, with the same values still reaching the server in the same positions.

Right now the supplement activity calls setOpenId(uid), setUnionId(openid) and setUid(unionid). submitSupplement then passes getOpenId(), getUnionId(), getUid() and getOpenId() again into loginThirdParty. So the server receives uid in the second and last slots, openid in the fifth and unionid in the sixth. Only the mislabelled storage and a warning comment hold that together. Anyone who "fixes" one side alone breaks the login request without noticing. UserLoginModel.verifyThirdPartyUsers has the same kind of crossed parameter naming, and I am untangling it alongside this.

I will rename the mapping rather than add a translation layer. The activity will call setUid(uid), setOpenId(openid) and setUnionId(unionid). submitSupplement will pass getUid(), getOpenId(), getUnionId() and getUid() in the same slots as before, so the argument values stay identical. I will update the comment so it says getUid() fills the second and last arguments. I will also reorder the fields to uid, openId, unionId and the accessors to openId, uid, unionId. The null behaviour does not change: any id whose setter is never called is still passed as null.

Other callers of these setters probably exist elsewhere and still need a look, so none of them keeps relying on the old crossed meaning. A test should give the screen distinct uid, openid and unionid values. It should then assert that loginThirdParty receives uid as the second and seventh arguments, openid as the fifth, and unionid as the sixth.